When a user taps a step that is already done, the app refuses with "步骤已完成" but leaves the loading indicator up. If the user closes it with back, tapping again no longer brings the indicator up. It should reappear on every later attempt, so the user can tell the tap registered.

LoadingDialogFragment keeps a `showing` flag. It seems to be cleared only on its own dismiss path, through dismissDialog and cancel. When the user presses back, the dialog is closed by the framework and that path never runs. The flag probably stays true, and the next show request treats the indicator as already up and does nothing. Making every back-press route call dismissDialog would be fragile. A better fix is to override onDismiss, which runs however the dialog goes away, reset `showing` to false there, and then call super. That also covers a touch outside the dialog or any other system dismissal. I still need to check that show() keys off that flag and nothing else.

The existing test for refusing a completed step is renamed to reflect the extra check. After the toast, it waits for the fragment's loading dialog to be showing and closes it with onBackPressed. It settles briefly, taps the same row again, and asserts that the dialog is showing once more.